The home screen's banner setup calls the ConvenientBanner API through opaque single-letter methods and an anonymous holder-creator type whose purpose is unclear. Other banner pages are moving to the library's readable names, so this screen should use the same descriptive calls. Banner pages, indicator images, page transformer and 3000 ms auto-turning for two or more images must behave exactly as before.

Right now HomeJcView sets up its banner by chaining overloaded calls all named a. One takes an anonymous com.bigkoo.convenientbanner.b_2 whose a() returns an untyped Object wrapping new BannerHolder(1). Another takes the indicator drawable array, and a third takes ConvenientBanner.b_2.DefaultTransformer. The playback method then calls a(3000L) when bannerCount is greater than 1. Because the only difference between these calls is their argument types, it is hard to see what each one does. BannerPage and TimeBetHomeView are being switched to setPages with a typed CBViewHolderCreator<BannerHolder>, setPageIndicator, setPageTransformer with ConvenientBanner.Transformer.DefaultTransformer, and startTurning. I'll do the same here so that all three pages agree.

I need to import CBViewHolderCreator and implement createHolder() returning BannerHolder. That also lets the compiler check the holder type. The ordering stays as it is: bannerCount is assigned before the pages are set, and updateBannerPlayback still runs afterwards, so auto-play follows the new count. I'll leave the a(true) call next to setManualPageable alone, because its meaning is still unclear and BannerPage keeps it too. Tests should confirm three things. With one image, turning and manual paging stay off. With two or more, the banner turns every 3000 ms. The indicator icons and the default transformer still show.